Across the app, the `onError` overrides on network callbacks name their two string parameters in the wrong order. They treat the first as the error code and the second as the message, but the first one carries the message text. The result is misleading code and comments. The parameter names in every override, including the three in the certification screen, should match what is actually delivered, without changing runtime behaviour.

In this activity, `getOrgReviewInfo`, the review submission and the org-name update each override `CallBack.onError(String errCode, String errMsg)` and forward both values to super in the same positions. Elsewhere the same mislabeling has leaked into behaviour descriptions. Some screens pass the first argument as the "errMsg" extra while calling it `errCode` or `code`, and one comment even claims errMsg carries the code. Since those extras display as messages, the first parameter is probably the message. I still need to confirm this against the base `CallBack` signature and its call sites.

I only rename the parameters to `errMsg, errCode`, keeping their positions. That way every value reaches super, and every extra, exactly as before. Reordering the arguments instead would silently change what gets shown, which isn't the goal. Every other subclass needs the same rename, plus the comment that contradicts it, so that names stay consistent project-wide. The fallback to `User.currentUser().orgName` and the `tvSure.setEnabled(true)` calls stay as they are. Because nothing functional changes, the only thing a test should pin down is that a failed request still shows the server's message text in the error UI.